The ShimmerRobotoTextView constructor uses bare numbers for the default Roboto typeface and for the index it reads from the RobotoTextView styleable. This is fragile and hard to read. The same font should be picked, and the code should stay correct if the font enum or the styleable attributes are reordered.

Outside edit mode, the constructor starts from a typeface value of 4. When attributes are present, it replaces that value by calling getInt(3, typeface) on the TypedArray built from R.styleable.RobotoTextView. Both numbers are magic. The 4 probably matches ROBOTO_REGULAR in RobotoTypefaceManager.Typeface. The 3 depends on where the typeface attribute happens to sit in the styleable array, and that position changes if attributes are added or reordered. If it moves, the view would quietly read the wrong attribute.

I'll use the named constant RobotoTypefaceManager.Typeface.ROBOTO_REGULAR for the default and the generated index R.styleable.RobotoTextView_typeface for the lookup. The fallback, the null check and the recycle stay as they are. I still need to confirm that ROBOTO_REGULAR equals 4, so the default font doesn't change. A test should check that a view with no typeface attribute gets the regular face and that an explicit attribute value is honored.